The push-message forwarding code checks whether the app is in the foreground through a helper called isApplicationBroughtToBackground. That helper actually returns true when the app is in front, which is the opposite of what its name says. The callers store the result in a variable named isAppOnForegroundBoolean, so the call sites contradict the method name. This is an easy place to introduce an inverted-logic bug. The helper's name should match what it returns, and every call site should read consistently.

NewOrderPushUtils.isApplicationBroughtToBackground inspects the running app processes and returns true when this package is at foreground importance. Its own Javadoc admits this: "despite the name true means the app is in front". In SellerComForwardBuilder the helper is called in three places: the NOT_TAKEN home-page branch, the H5_URL path check, and the ORDER_CODE new-order branch. Each call assigns the result to isAppOnForegroundBoolean. When that is true, the code suppresses the notification or returns a non-error ForwardBuilderResult with null contents. The behaviour is correct, but anyone reading the helper name would expect the opposite and might "fix" the condition by negating it.

I'll rename the method to isAppOnForeground and update the Javadoc so it no longer carries the disclaimer. I'm renaming rather than inverting the return value, because inverting would force all three branches to negate and risks flipping behaviour. The body doesn't change, so the foreground detection stays exactly the same. All three call sites in this builder switch to the new name with no change to their conditions. Other callers of the old name elsewhere in the project probably exist and still need a search, or compilation will break. A test should pin down that isAppOnForeground returns true when the package's process has foreground importance and false otherwise. It should also check that the order and H5_URL paths still suppress the notification when the app is in front.